The Unity host example exercises the Gamebase util plugin from engine messages, but it cannot reach the logger: log calls from the engine (initialize, info, debug, warn and so on) go nowhere. I want the example to accept logger messages too. Logger entries then reach the platform's log collector, so the host run should show the game's logging path working end to end, as it already does for util.

Today the run method builds the TigerActivity with Robolectric and prints the activity and its content view. It then constructs a GamebaseUtilPlugin, which probably registers its schemes with the DelegateManager, and feeds engine messages from the file named by the engine.messages property through a listener that prints each reply. Nothing registers the logger schemes, so gamebase://logger… requests have no handler. Constructing a GamebaseLoggerPlugin next to the util plugin is the obvious fix. The logger depends on more setup, though. ToastLogger.initialize reads its context from ToastCore, so the SDK core has to be started before any loggerInitialize message arrives. ToastSdk.initialize does that. Its log entries go over HTTP to the address that ToastSdk.getServerUrl reads from manifest meta-data, so the example also needs a local PlatformServer started on the application before anything sends.

I call ToastSdk.initialize by hand at the top of run and leave a comment saying this stands in for the SDK's own boot until it gets a content provider. That is issue 5, and the comment keeps the workaround easy to find later. Starting the server first matters because the core may contact launching or indicator endpoints as soon as the activity comes up. The new plugin test probably already pins the finer points: an empty app key is rejected, and each level sends one entry. For this example it is enough that a logger message file runs through and prints replies.